When the saved tournament templates file is damaged and cannot be read on first start, the user is told nothing. The problem is silently swallowed. The user should see a clear message, such as a toast saying the tournaments could not be read. Player conversion should still go ahead.

In TournamentRepository, showMessageOnUi has an empty body, so any message meant for the user about a read failure goes nowhere. The repository probably calls it while loading off the main thread. Showing a toast from there directly would fail, so the message has to be moved onto the UI thread. The project already has a MainThreadExecutor, so I post a Runnable through it. Inside, I hand the text to PokerTimerApplication.getInstance().showCriticalMessage, which I believe shows the toast. That is better than keeping a Context in the repository or building the toast here. The parameter becomes final so the anonymous Runnable can capture it.

A test should write a malformed tournaments.dat next to a valid players.dat and run the application's onCreate. It then idles the main looper and checks three things: the latest toast reads "The tournaments could not be read", the players are still converted, and the damaged file is gone.